Looking up check template details by entry and dimension key crashes with a NullPointerException when no row carries the requested dimKey. It should return null in that case, just as it already does when the dimKey exists but not for the given entryId. That way callers get one consistent "not found" signal.

Today getDetailByEntryAndDimKey picks groupByDetail or elimGroupByDetail based on isElim, calls get(dimKey), and immediately chains get(entryId). When the dimKey is absent, the first lookup yields null and the chained call throws. The Javadoc even documents this throw, so it is known behaviour, but it is inconsistent. A missing entryId already produces null, so callers probably already handle null. They should not also need to catch an exception for the same kind of absence.

I'll store the selected inner map in a local variable from either branch and return null when it is null, otherwise the entryId lookup. That keeps one null check instead of two copies of the same check. The Javadoc needs to say null covers both cases. Tests should cover a missing dimKey and a present dimKey with a missing entryId, for both isElim values, plus one normal hit that returns the list.